The search filter code in SelectHouse checks for a non-empty filter by writing `strFilter.isEmpty() == false`, and it does so three times. The same habit of comparing booleans to literals shows up elsewhere in the project. It works, but it is noisy and lint flags it, which buries real warnings. I want these checks written plainly so the code is easier to read and the lint output gets quieter. The HOUSE and MEMBER searches must return exactly the same results as today.

Right now, when the option is HOUSE, SelectHouse starts from a plain select on HOUSES. If the filter text is not empty, it switches to a query with four LIKE placeholders, all bound to likeArg. The MEMBER branch has two variants. One applies user_group=11 and wraps the OR group in parentheses. The other applies no group condition and leaves the ORs unwrapped. Each variant falls back to its base query when the filter is empty. All three decisions are written as `isEmpty() == false`, which is just a wordy way of saying "not empty".

The fix is to write each check as `!strFilter.isEmpty()`. I'm not touching the SQL text, the argument arrays, the parenthesization or the else branches. Reshaping the query building, for example pulling the repeated four-argument array into one place, is tempting. But it would mix a behavioural risk into what is meant to be a pure readability cleanup. The same tidy-up is being applied in the other activities and helpers: negations in MainActivity and LoginActivity, `0L` literals in place of `Long.parseLong("0")`, the duplicated null check in DownloadPhotoService, and a named Snackbar duration constant. I'll keep SelectHouse consistent with those.

Because the logic is identical, the edge cases stay as they are. An empty filter runs the unfiltered query, and a non-empty one binds four arguments. Options other than HOUSE or MEMBER still run no query. A quick check should confirm that an empty filter and a non-empty filter each return the same rows as before, in both the user_group variant and the plain MEMBER variant.